Several Robolectric tests each carry their own private copy of the same helper. It finds the TargetConfigUpdateService intent the app started and runs it the way the system runs an IntentService, and it fails if no such intent was started. The copies can drift apart, and new tests such as the shopping-list ones would need yet another one. Tests should share a single version of this step.

SurveyOfferTest and BlackFridayMapTest each define a private runConfigRefresh(Application). It walks shadowOf(app).getAllStartedServices() and looks for the intent whose component class is TargetConfigUpdateService. It builds that service with Robolectric.buildIntentService, calls create().startCommand(0, 1), and calls fail("the config refresh was not started") if no match is found. Both copies are identical. SurveyOfferTest already extends ShellTestBase, so the natural home is a protected method there. That gives every shell test, and probably the products-based tests that build on it, one copy.

I'm moving the body unchanged, with startCommand on the config service rather than handleIntent. Its failure message stays too, so no test changes behaviour. SurveyOfferTest then drops the imports it no longer uses (fail, Robolectric, TargetConfigUpdateService) and keeps Application and Intent. BlackFridayMapTest needs a look to confirm that MapsTestBase inherits from ShellTestBase before I delete its copy. ShellTestBase needs imports for Application and TargetConfigUpdateService. The existing tests that call runConfigRefresh are what confirm the refresh still runs.